Several screens still have no wiring in our hand-built dependency graph: the astro settings screen and its privacy bottom sheet, the ad banner web view, the auto-renewal subscription settings screen, the media source picker, and the device media folder list. Their fields are never filled, and the shared view model factory rejects the ad banner and auto-subscription view models, so these screens cannot open properly. Each of them should get its view model, API access, trackers, preferences and experiment bucket from the same graph the other screens use, so that they work like the rest of the app.

Today ScreensGraph owns a ViewModel factory whose `when` over `modelClass` knows only ResetPasswordViewModel, AlbumViewModel and PaytmPaymentVerificationViewModel. Any other class falls through to an IllegalArgumentException saying there is no view model. Beside it sit a few `inject` overloads that assign fields by hand, such as the one setting `focUsecase`, `nudgeOnBoardingLauncher` and `superConnectUseCase`, and one for ResetPswdActivity. None of the six new screens has an overload, so their view model sources, launchers and trackers stay unset. Any of them that asks the shared factory for its view model would hit that exception.

The first part of the fix is to add AdBannerViewModel and AutoSubscriptionViewModel to the factory. Each gets its own API built with `retrofit.create`, plus `token`, and `memberLogin` as well for auto-subscription. Both activities then receive the shared `viewModelFactory`. The ad banner screen also needs an AppPreferenceHelper over `prefs`. The astro screen works differently: it wants a `Provider` of AstroSettingsViewModel and an `iAstroLauncher`, not a factory. I'll hand it a Provider lambda. I'll also keep the retrofit-built AstroSettingsApi in a lazy property, so the view model and AstroLayer share one instance that is only created if an astro screen is actually injected. The privacy bottom sheet only needs its own AstroSettingsTracking.

The auto-renewal activity is the awkward one. Its fields have no @Inject annotations, so I'll set them by hand. It also extends the shared base activity, so its base fields come through BaseActivityInjector: the event journey factory from `PlumbingGraph.sectionList()`, a fresh ActivityRepository, and the tracker. I'll pass the tracker in as a parameter, the way the album screen gets `matches.tracker`, and not make ScreensGraph reach for it itself. The opt-out experiment bucket is read from `prefs` under "experiment_auto_renewal_opt_out" with `ExperimentBucket.valueOf`, falling back to bucket A when the key is missing. The value stored under that key probably comes from the experiments layer as a bucket name; that needs a look, because `valueOf` throws on any other string. Tracking is a new SubscriptionTracking.

For the media screens, MediaSourceActivity gets a MediaSelectionController built on the application context. DeviceMediaFolderListFragment gets a Provider that builds MediaFolderListViewModel from `requireContext().applicationContext`. Using the application context keeps the long-lived view model from holding onto the fragment's context. The Provider is only called inside the fragment's lazy ViewModelProvider lookup, so `requireContext` runs after the fragment is attached and not while the graph is being set up. On the fragment side, that lookup now wraps the provider in SupplierViewModelFactory instead of ViewModelProviderFactory. MediaFolderListViewModel also implements MviViewModel, overriding `state` and `events`; its constructor is unchanged, so the Provider still matches it.

AdvancedSearchComponent gains thin delegating overloads for the astro activity, the bottom sheet, the ad banner activity and the auto-renewal activity, passing `matches.tracker` through for the last. The two media screens get no delegate on that component; where they are injected from still needs a check. Each screen must also actually call its injector early in its lifecycle, before any field is read.

Tests should check that the factory now returns AdBannerViewModel and AutoSubscriptionViewModel instead of throwing, and that an unknown class still throws. They should check that the auto-renewal activity gets bucket A when the preference is absent and the stored bucket when it is present. They should check that the astro activity's Provider yields a fresh view model each call while the API instance is shared. They should also check that the folder list view model is built only once across fragment recreation.